When the optional PrivacyUtils class is not on the classpath, calling ReflectionUtils.invokeStaticMethod with the null class from getClassForName fails. It should return null instead, so that code that calls into optional ads SDK classes by reflection keeps working when those SDKs are absent.

Right now invokeStaticMethod goes straight to clazz.getMethod(...) inside the try. When getClassForName cannot find a class it returns null, as the test asserts for com.cydero.ads.utils.PrivacyUtils. The call then dereferences null and throws a NullPointerException. The catch for InvocationTargetException does not cover it, and I still need to check whether the other catch blocks would swallow it. Callers such as PlatformHelperBridge.setGDPRString probably resolve the class and invoke it in one step, so the missing-class case is the common one in a build without that SDK.

I'll add an explicit null check on clazz at the top that returns null. That is clearer than relying on a catch, and it keeps the method's existing "nothing to return" value. The int and boolean variants may need the same guard, but I should look at how they delegate before changing them. The test should pin down that invokeStaticMethod returns null, without throwing, when given the null PrivacyUtils class and an empty parameter array.